On the pad course detail screen, once a second course arrives, the first course's info header can be inserted at the top of the list even though the list already begins with that same info. The header then shows twice. Each course's info should appear exactly once.

Right now, when a course arrives and originalList is non-empty, the code puts mViewModel.firstCourse?.courseInfo at index 0 whenever the first element is not a String. It then appends the new course's courseInfo. The only guard is the type check. If the list already starts with the first course's info object, because that info is not a String and was placed there earlier, the object gets prepended a second time. That probably happens on a later load or a third course. I'll extend the condition so nothing is inserted when the first element is that exact courseInfo instance.

I'm comparing by identity (!==) rather than equals. The first entry came from the same firstCourse object, so the reference check covers the case I care about. It also won't collapse two distinct but structurally equal entries. The existing String check stays, and the comment should mention the new exception.

A test should load three courses in a row and check that the first course's info sits at index 0 exactly once. It should also check that each later course's info still comes before that course's items.